In the cover editor, tapping a neon text selects it, but the opacity, scale, rotation and size sliders still change the last plain text instead, and their positions do not follow the neon. Undo only remembers which plain text a step belonged to, not the neon. Exporting also captures the grey selection frame of whichever item is selected. The sliders and undo should work on a tapped neon the same way they do on a text. The exported thumbnail should contain only the design, and the saved file should keep the watermark until the rewarded ad removes it.

Today every slider handler (changeOpacity, changeScale, changeRotation, updateSeekProgress) writes to currentEditText, and updateControls reads its values from currentEditText. A neon's clickDown callback and addNeon only call setCurrentView, which sets selectedView. That is why a selected neon shows a frame while the sliders keep acting on the previous text. The overridden register in the UndoRedoManager captures only currentEditText. Even if the sliders reached a neon, undoing that step would restore the text as current and replay the old value onto the text.

I won't assign the neon to currentEditText. That field probably feeds the text-editing flow, so pointing it at a CustomNeonView could break text editing. I'll add a derived property, currentView, instead. It returns selectedView when that is a CustomNeonView and falls back to currentEditText otherwise. Since it holds no state of its own, nothing new has to be kept in sync. Both types are TextViews, so alpha, scale, rotation and setTextSize apply the same way. The four handlers and updateControls switch to currentView. The neon's clickDown and addNeon also call updateControls, so the slider positions jump to the neon's values when it is picked or created. The sliders' own listeners then reapply those same values, as the existing comment says.

The precedence matters. Touching a plain text afterwards has to stop the neon from winning. That depends on the text path moving selectedView off the neon, which it probably does through setCurrentView, but I need to check. For undo, the register override captures both currentEditText and selectedView when the step is made. On replay it restores both, runs the action, then puts back whatever was current at that moment and calls updateControls each time. That way an undo lands on the view the step was made on, without stealing the selection from what the user now has selected.

For export, the frame is the selected child's background, and deselectViews already clears every child's background. I'll call it before starting EncodeImageTask. selectedView stays as it is, so the sliders still target the same item afterwards, just without the frame. The watermark is handled in the other files. EncodeImageTask hides the editor's logo during the render and restores it in onPostExecute. SaveActivity draws the watermark into the bitmap while its logo is visible, and writes over the same savedImagePath on later saves. SaveWatermarkAdListener calls saveAndShow after a reward or a failed ad, so the file and the shown image are regenerated without the watermark.

Edge cases: updateControls still returns early when currentView is null. A neon added before any text still works, because the size slider uses progressSeekBar's value at creation. Undo steps made before a neon existed capture a null selectedView, or a non-neon one, so they behave as before.

A test should add a text and a neon and touch the neon. It then drives the opacity bar through its listener with onStartTrackingTouch and a progress change, and checks that the neon's alpha changed while the text's did not. Next it touches the text and presses undo, then asserts that the neon's alpha returns to 1 and the text is untouched. The export test should select a text first and let the looper settle. It then asserts that no border grey (#757575) appears in the saved image, and that the pixel near the bottom-right corner (1200, 680) is not the background red until the watermark is removed. After removal that pixel should be red in both the file and the displayed bitmap.